The generated binding classes for the main screen and its related layouts call into the AndroidX data binding library through short, meaningless names: a component type called d_2, an include-description type called c_2 with fields a, b and c, and methods called o, f, c, i, s and d. A field u is also set directly on included bindings. These do not match the library's public API, so the classes are hard to read and will not build against the real library. The classes should use the library's documented names and implement every abstract method it requires.

Right now MainActivityBinding takes a d_2 as its binding component. It describes its two includes, "toolbar" and "search_interface" under view 1 at binding indexes 2 and 3, through a ViewDataBinding.c_2 whose arrays are named a, b and c. It maps views with ViewDataBinding.o and overrides f, c and i. Reading the bodies, I can tell what each one is. f checks dirtyFlags under the lock and then asks both includes, which is hasPendingBindings. c clears the flags and runs d on each include, which is executeBindings. i sets dirtyFlags to 4, invalidates both includes and calls s, which is invalidateAll followed by requestRebind. The constructor also writes this into a field u on each non-null include, which is the containing-binding link.

The problem is that none of these names exist in the library's public surface, so the class cannot be compiled against it. The same is true of the sibling bindings. SearchNavigationBinding, TextProgressBindingImpl and BookmarkCardBindingImpl all use the same d_2, c_2, o, f, c and i forms, so the rename has to cover all of them consistently. Other binding classes probably need a look too.

For the renames, I map them one to one. d_2 becomes DataBindingComponent and c_2 becomes IncludedLayouts, with its arrays a, b and c becoming layouts, indexes and layoutIds. o becomes mapBindings, f becomes hasPendingBindings, c becomes executeBindings, i becomes invalidateAll and s becomes requestRebind. The slot counts, index assignments, dirty-flag values and locking order stay exactly as they are. For the u field, I could try to keep assigning the library's containing-binding field directly, but that field is probably not accessible from this package. The library offers setContainedBinding for this purpose, so I use that and keep the null guards around it. For the include calls inside executeBindings, I use the protected executeBindingsOn helper rather than guessing which public method d was. It is probably the intended way for a parent binding to drive its children. I'll double-check that it matches what d did.

The library declares setVariable and onFieldChange as abstract, and this class has neither. This layout declares no variables and observes no fields, and its only own dirty bit is 4. So setVariable accepts anything and returns true, and onFieldChange has an empty switch and returns false. TextProgressBindingImpl needs the same pair, and probably every other binding that lacks them does too. I'll mirror the generated style so the classes stay uniform.

Some things must not drift in the rename. Own flags are cleared under the lock before the includes execute. hasPendingBindings reads its own flags inside the lock and checks the includes outside it. invalidateAll marks both includes before requestRebind runs. The constructor still clears the tags on the coordinator and the content layout, and still stores itself under R.id.dataBinding on the root. The comments that mention the old single-letter names need rewording so they describe the behaviour in library terms.

A test should first pin down that these classes compile against the real library. It should then inflate the main layout and check these things: the root's dataBinding tag is the binding; the search-interface and tab-bar bindings report this binding as their container; and hasPendingBindings is true right after construction and false once executePendingBindings has run. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.